Colour handling is split across two value types. This screen and several others still cast to, construct and call helpers on the separate graphics.ColorValue wrapper. All colour code should use the single shared colour type, so values passed between composables agree and the duplicate can go.

In the entry-rendering lambda, the code reads the primary colour by casting composer.consume(DialogThemeKt.colorsPrimary) to graphics.ColorValue and taking its value. It builds the background with ColorValue.withAlpha(1.0f, …) on the editor's "background" colour. The locals and other callers probably provide the other colour class, d3.y_2 (an unclear name). If so, the cast is a latent ClassCastException, and two parallel helper sets exist for the same packed long.

I'll switch the cast and the withAlpha call to d3.y_2 and drop the graphics.ColorValue import. A local adapter would keep the duplication alive, so I won't add one. The same swap is needed wherever ColorValue is constructed or its statics are used, such as alpha, same, CLEAR, ON_DARK and ON_LIGHT. Some of those files still import graphics.Shape and graphics.Shapes, so only the ColorValue import goes there. Whether graphics.ColorValue has other users still needs a look. A test should check that the selected entry resolves the primary colour without a cast failure. It should also check that the background comes out at full alpha.